Several two-argument lambdas in the photo review code, including the tab-position predicate and the order screen's tab text binder, implement an unclear interface, `om.p_2`, through a method `n`. They should use the standard Kotlin two-argument function type so the code reads clearly and interoperates with Kotlin callers.

`PositiveIndexPredicate` extends Kotlin's `Lambda` with arity 2, but it implements `p_2` and bridges through `n(Object, Object)`. That bridge casts the first argument to `PhotoSource` and unboxes the second through `Number`. `TabTextBinder` in `BaseOrderFragment` follows the same pattern, and `TabLayoutExtensions.attach` takes a `p_2` and calls `n`. `Lambda` already belongs to the Kotlin function machinery, so implementing `Function2` and overriding `invoke` is the natural fit. A local wrapper interface would only keep the unclear indirection.

The bridge body stays the same. It still casts `first` to `PhotoSource`, and it still unboxes `second` through `Number.intValue()`, so any boxed numeric type is still accepted. Every implementer and every caller has to move together, or type checks will fail. Besides the files I'm touching, other callers may still reference `p_2` or `n`, and I need to search for them. A test should check that the predicate returns false for position 0 and true for positions above 0 when called through `Function2.invoke`, with both Integer and Long positions.